In the dump CSV, a JSON null, whether as an object value or as an array element, comes out as the literal text "null" instead of an empty cell. Null should read the same as a missing value, so the CSV is clean for whatever reads it next.

The two DumpCollector helpers that fill the cells, JsonObject.str and JsonArray?.at, cast the element to JsonPrimitive and take its content. They already give an empty string for an absent key, an index past the end, or an array or object value. But in kotlinx.serialization, JsonNull is itself a JsonPrimitive whose content is "null", so it passes the cast and the word lands in the cell. The dump reader maps a non-numeric distance to -1, so distances probably survive this. Other columns, such as tag or text fields, still carry a bogus "null".

I'll reject JsonNull explicitly with takeUnless after the cast and keep the rest of each chain, and update the comments to match. I could switch to contentOrNull, but the explicit check reads more clearly next to the existing cast. Tests should pin down three things. A key mapped to JsonNull gives an empty cell. A JsonNull array element gives an empty cell. A JSON string "null" is not JsonNull, so it still comes through as the text null.